The CSV import panel, like several other Lucy add-ons, relies on helper types that are now duplicated across the code base. There are several model-locking utilities in different packages, two value-editor classes in different sample packages, and an ad-hoc key/value holder. Because each add-on picked a different variant, locking and editing behave inconsistently, and each duplicate needs its own maintenance. The CSV import panel should use the project's single shared locking utility, shared pair type and shared formatted value field. Its preview, date-time pattern editing and batched model updates must behave exactly as they do today.

Today the CSV import panel takes its model lock from LockUtil.writeLock in com.luciad.util.locking and closes it as a ModelLock in a try-with-resources block around the preview update. It edits the date-time pattern with a ValueEditor from com.luciad.internal.samples.lucy.gui, built from a PatternDateFormat, the current dateTimeFormat and the application. It receives the preview map component and its key component as a KeyValueEntry from ComponentLabels.createMapComponent. None of that is wrong on its own. The trouble is that sibling classes use look-alikes from other packages. AreaOfInterestCustomizer uses com.luciad.util.lock, AircraftPerformancePanel uses com.luciad.util.concurrency, and the map add-on imports a ValueEditor from an editor package. I'm consolidating on TLcdLockUtil in com.luciad.util.concurrent, TLcdPair and FormattedValueField everywhere. This panel is one of the callers that has to move.

The lock is the part that needs the most care. The comment inside the block relies on try-with-resources ordering. Removals and additions go through the collecting event mode, and fireCollectedModelChanges runs in the finally block after the resource is closed. So listeners see one batched change even if parsing throws partway through. TLcdLockUtil.writeLock returns a TLcdLockUtil.Lock that is used the same way in the other migrated classes, so I keep the try-with-resources shape and only change the declared type and the factory call. I don't want a manual lock/unlock pair. That would make it easy to fire events while the lock is still held, or to leak the lock when an exception escapes. It also has to stay a write lock, not a read lock, because the block mutates previewModel.

For the pattern field, FormattedValueField takes the same three arguments: the format, the initial value and the application. The construction stays a one-for-one swap. The field's declared type changes too. I still need to check that the tooltip setup and any property-change listeners attached later in the panel use only methods that FormattedValueField also offers. For the preview, TLcdPair exposes getKey and getValue. The existing casts to MapView and JComponent carry over, but only if createMapComponent itself now returns a TLcdPair. That signature change in ComponentLabels belongs to the same sweep, and every other caller of it needs the same update.

Beyond this file, the old locking classes and the duplicate value editors can only be deleted once no caller remains, so a search over the project for each old import is needed. One sibling currently calls a lockModel variant, and that should map to writeLock as well. The import of TLcdLockUtil ends up in its own group at the top. That is fine, though an import-order check may want it sorted.

A test should load a CSV into the panel and confirm that the preview model is replaced under the write lock. Listeners should get exactly one collected change, even when a malformed row makes parsing throw. After that, the lock must no longer be held. The test should also confirm that editing the date-time pattern still updates the format used for DateTime columns, and that the preview layer is added to the view taken from the pair's value.